Several methods in the OCR word processor have parameter names that say nothing about what they carry: single letters like `s` and `l`, a generic `param`, and, in the back-key handler, `msg` and `type` for what are really a dialog and a key code. That handler also compares against a bare `4`. Reading these methods means tracing callers to work out intent. The goal is for names and the back-key check to describe themselves, with behaviour unchanged.

Right now `pauseWithState(int s)` stores `s` into `state`, then cancels scheduled work with `true`, stops the camera and captures the last frame. `cancelScheduled(boolean param)` clears `running`, cancels the timer, removes handler messages 10, 11 and 22, and removes message 21 only when `param` is true. The doc comment says passing true drops a pending autofocus, so 21 is the autofocus message and the flag should be called `dropAutoFocus`. `setListener(PreviewStateListener l)` assigns `this.listener = l`. `onBackKey(DialogInterface msg, int type, KeyEvent event)` checks `type == 4` and finishes the Activity if the context is one.

The fix is to rename the parameters: `newState`, `dropAutoFocus`, `listener`, and `dialog` and `keyCode` in `onBackKey`. I also want to swap the literal 4 for `KeyEvent.KEYCODE_BACK`, which is what it is. I'm not naming the handler message codes 10, 11, 21 and 22 here. Their meanings aren't all documented nearby, and guessing would be worse than leaving the numbers. Renaming the `setListener` argument to `listener` shadows the field, but the body already uses `this.listener`, so the assignment still targets the field.

These are parameter names only, so callers and the `onBackKey` signature shape stay as they are, including whatever passes it as a key listener. Nothing else needs to change. A test should check that pausing with `true` still removes message 21 and that only the back key closes the Activity.